The "All" chip and each category chip in the meal screen's tab row ignore the modifier passed into the screen. Callers cannot style, size or lay out these chips from outside. The chips should apply the modifier the screen receives, so the tab row can be customized like the rest of the UI.

Right now ScreenContent builds the tab row by calling MealScreens.TabChip once for "All" and once for each category label. Every call passes null for the modifier argument. Whatever modifier is in scope in this lambda never reaches the chips, so the chips always render with their default modifier. The fix is to forward `modifier` into both TabChip calls. I should confirm where that `modifier` comes from, probably a captured field, and that it is the one callers expect to reach the chips. Building a new modifier inline would ignore the caller, so forwarding is the better choice.

The group bookkeeping stays as it is. That means the S/q(false) pairs around each click lambda, and the order in which the loop group and the row node are closed. The changed-flag ints (6 and 0) stay the same too. I still need to check that TabChip accepts a non-null modifier and does not rely on null to mean "use the default." The nearby ItemDrawLambda moves from UiModifier to ui.Modifier, so the modifier type here should probably be ui.Modifier as well. A test should pass a distinctive modifier and check that both the "All" chip and every category chip receive it.